When a serious event arrives from a background thread while the Swing thread is busy waiting on the manager's event list, for example while removing events, the console deadlocks. Listener models should be notified without the manager's callback blocking on the UI thread.

Today seriousEventReceived and seriousEventsRemoved run the listener notification directly when already on the event dispatch thread. Otherwise they hand it to SwingUtilities.invokeAndWait, so the manager's callback does not return until the UI has processed it. The existing comment on the added-event path gives only the reason for waiting, not why this is a problem. The manager calls these methods with its event list locked, and the Swing thread may itself be blocked on that lock, probably inside removeSeriousEvents. Each thread then waits on the other.

The fix is to queue with invokeLater on both paths instead of waiting. Any failure is still only traced through the existing catch. Removal indices are passed exactly as the manager gives them, and because they are queued in order they still reach the model in sequence. Making this choice means giving up the guarantee that listeners are notified before the callback returns.

A test should occupy the EDT, deliver an event from another thread, and check that the delivering thread finishes within a bounded join. It should then confirm that removeSeriousEvents still works afterwards.